The address processors name the last two parameters of ProcessAddress `currentSet` and `processCount`. The interface calls them `stage` and `maxState`, the typo meaning maxStage. Readers can't tell these are the same values. All processors should use one consistent, correctly spelled pair of names throughout. Behaviour must not change.

In ApSuppressor, ProcessAddress takes `int currentSet, int processCount`. Those two values only pass straight through to `super.ConstructTwoLineContent`. The IAddressProcessor interface declares the same slots as `stage` and `maxState`. So the same pair of values has two different names, and one of them is misspelled. Java parameter names don't matter for overriding, so this compiles. But anyone tracing the stage counter from the interface into an implementation has to map the names in their head. I'll standardize on `stage` and `maxStage`, because the interface already uses `stage` and `maxStage` is clearly what was meant.

In ApSuppressor I rename both parameters and the forwarded arguments to ConstructTwoLineContent. The condition check and suppression logic stay as they are. The same rename goes through the interface, the other Ap* processors, and ApTest's InitAddrProcessor. I'm also tidying a few capitalized locals and parameters there. Because this is purely a rename, the existing tests should pass unchanged. Any test only needs to confirm that the two values still reach ConstructTwoLineContent in the same order.